The scan settings page reached from the detailed settings screen should stop doing anything when its rows are tapped. Today, picture quality opens the document picture size screen, and auto trim, auto filter, system camera and system album each open a radio popup that saves the choice to the config. Those interactions are being taken out of the app. This manager must no longer depend on the scan-settings screens or the popup, so that they can go without breaking the build. The other settings pages must keep working as before.

Today the click listener in SettingDetailedManager reads each row's tag and branches on it. For picQuality it casts mContext to an Activity and calls DocumentPicSizeActivity.launch. For autoTrim, autoFliter, useSystemCamera and useSystemAlbum it calls a private showDialog. showDialog stores the tapped row in mSelectItem and picks mParameterFliterEntity for the filter row or mParameterToogleEntity for the others. It then shows a RadioGroupPopWindow keyed by the RADIO_ID_* constants on DocumentScanActivity. In the callback it writes the value through getConfig(), saves the holder via GKConfigController, updates the row's right-hand text and dismisses the popup. getConfig() exists only to re-read the controller's current holder, so a size saved meanwhile by DocumentPicSizeActivity is not overwritten.

All of that ties this manager to DocumentScanActivity, DocumentPicSizeActivity and RadioGroupPopWindow. To drop the scan-settings interactions, the cleanest cut is to leave the tag dispatch in place and empty each scan branch. Then showDialog, mSelectItem and getConfig() have no callers, and I delete them. The imports of Activity, the two setting activities and RadioGroupPopWindow become unused and go too. ItemWithMoreLayout, ParameterEntity, GKConfigController and GKConfigHolder stay imported because other code in the class probably still uses them when building rows. That needs a check before I finish.

I could instead remove the scan rows altogether, or stop attaching the listener to them. But the rows are built elsewhere in this class, along with the page type constant PAGE_SCAN that the old test used. Changing how the page is assembled is a larger step than this task asks for. Keeping the branches, even empty, also leaves clear spots if these options come back later. Whether the scan page should still be reachable from the settings menu is a separate question I have not settled.

One edge case is the fields. mGKConfigHolder was reassigned inside getConfig(), and with that gone it keeps whatever value it got when the manager was built. I need to confirm that nothing else in the class relied on getConfig() refreshing it. mParameterFliterEntity and mParameterToogleEntity may now only be used to fill in row labels, or may be fully unused. If unused, I should drop them rather than leave dead state. Tapping a scan row should now do nothing at all: no activity started and no popup shown. The config values for auto trim, filter, camera and album simply stay at whatever was already stored.

Other code has to follow. In SettingScreensTest, scanSettingRowsStoreTheChoice drives exactly these popups and the picture-size launch, so it goes, along with its chooseInPopup helper. The SettingDetailedManager, ViewGroup and RadioGroup imports there then become unused, and the class comment should stop listing scan settings rows. I also need to search the project for any remaining use of the DocumentScanActivity RADIO_ID_* constants or of DocumentPicSizeActivity.launch, so those screens can be removed or left unreferenced cleanly.

For tests, the remaining settings-page tests should still pass unchanged: PDF page size, document name pattern, save path and password. They pin down that the shared listener still routes non-scan tags correctly. If I want coverage of the new behaviour, a test could open the scan page and tap each row. It would assert that no popup window is showing, that no next activity was started, and that the stored config values are unchanged.